The admin commands that give, take, set and wipe casino balances each copy the target count into a throwaway local just before sending the operator their summary message. This adds clutter to four near-identical methods and makes them harder to read. The summary messages should read the count straight from the targets collection, the same way each method's return value already does. Nothing should change for players or operators: the same feedback text and colours, the same broadcast flag, and the same return value should come out as before.

Each of the four admin handlers loops over `targets`, updates `state`, and messages every player. Then it stores `targets.size()` in a `final int size` and builds the operator summary inside a lambda passed to `src.method_9226`, with `true` as the second argument. After that it returns `targets.size()` directly. The local is there only to give the lambda something to capture. `targets` is a parameter that is never reassigned in these methods, so it is already effectively final and the lambda can call `targets.size()` itself. The local does nothing except add a line to each method.

I'll inline `targets.size()` into the message string in all four summaries, for give ("Gave … coins to … player(s)."), take ("Took up to …"), set ("Set balance of …") and wipe ("Wiped balances of …"). In the take method I'll keep the comment explaining the "up to" wording and keep it right above the summary call. The other option, using `size` for the return value as well, would also remove the duplicate call. But it keeps the extra line, and these handlers are clearer when they all follow the same plain pattern.

One edge case: the supplier might run after the method returns, if the feedback is evaluated lazily. The message would then read `targets.size()` later than before. The loops only mutate balance state and send messages, and never touch `targets`, so the count stays the same unless the collection is changed somewhere else, which seems unlikely for a resolved argument list. A test should run each command against a known set of players and check that the operator's summary text and the integer return value both match that number. It should also confirm that the colour formatting and broadcast behaviour are unchanged.